Several community screens misbehave once a user goes beyond the happy path, and the community test suite never notices. A photo deleted in the post preview may still be uploaded. Ticking and unticking a sign-up field can leave it behind, even for the interests editor opened later. Previewing a custom question can show the wrong title. A ticked verifier can lose its tick when its row is redrawn. A post that is already liked or collected may start from the wrong state. The tests should cover each of these paths so regressions are caught.

The community tests today only walk forward: pick two photos and publish, tick two sign-up fields, like then unlike, collect then uncollect, tick an admin once. Nothing deletes a photo, unticks a sign-up field, redraws a row or starts from existing state. The bugs users hit sit in exactly those paths, so I am widening the scenarios to cover them. I am not adding separate tests, because each new path needs the same setup the existing test already builds.

For the post, I pick three photos and open the middle one's preview from gv_post_imgs. I tap txt_right there to delete it, go back, and publish. The stored imgs must then hold two keys, one containing _a_ and one containing _c_. Deleting the middle photo rather than the last checks that the right entry goes and that the order of the rest holds. The final decode of keys.get(0) still proves the upload is a real image.

For the event form, ticking 地址 and unticking it again must leave nothing selected. The selection probably lives in static state that Utils.getTextId() exposes, so I assert it is null right after the toggle. Checking it there, before 性别 and 人数 are ticked, isolates the toggle from the rest of the flow. The same kind of leak shows up in smallEditors. I open the event form, tick 性别, and leave through img_back. The interests editor opened next must return no result intent when 确认 is pressed, and only then does the old interests flow run on a fresh instance. For the custom questions, after the first one is deleted, tapping goods_item on the remaining second row must open a dialog titled 口味. That catches a preview still keyed to the old positions.

For likes and collections, I seed the server through TestServer.get with addPostPraise and userCollectionPost before the list opens. Doing it through the server, not the UI, makes the screens start from existing state. Every expectation then flips. The first tap in the list must show 0, the next 1, and the detail page repeats unlike and like. The first menu tap must toast 收藏删除成功 and the second 收藏添加成功, and isCollectionPost must end true. I now keep the post id from post() in a local so the check no longer digs through server.community.posts.

For identification, I tick 老李's row and then call the adapter's getView with that same row as convertView, the way ListView recycles views. The rbtn_renzheng_check CheckBox must still be checked afterwards, so the adapter has to rebind the tick from its data rather than leave whatever the view held. This needs the CheckBox import. The custom question title check needs ShadowAlertDialog, and the field check needs Utils.

The fixes themselves live in the activities and adapters, probably the photo grid preview, the tag view selection state, the question adapter's click position, the like and collect initial state, and the admin adapter's binding. Those still need a look when I make them. The comments above each test have to describe the new paths, so I am rewriting them to say what is seeded and in what order things are toggled.